Single-argument callbacks, such as the click handler stored in ChatRoomsFragmentspecialinlinedactivityViewModelsdefault2, are typed as PackageSignatureVerifier instead of the standard Kotlin one-argument function type. This misleads readers and makes handing over ordinary lambdas awkward. These callbacks should use the standard function type consistently across the codebase.

Today this class implements Function0. It holds an onClick typed as PackageSignatureVerifier and a String label, and its invoke returns getIntent.read. Elsewhere, IconItem takes its onClick as PackageSignatureVerifier<? super String, getIntent>, and a function reference is declared as PackageSignatureVerifier<String, Unit>. So the type is in practice a one-argument function with a misleading name. I want to retype the field and the constructor parameter as kotlin.jvm.functions.Function1 and add that import. That is cleaner than keeping the alias, because callers like IconItem and MainMenuActivity already build plain lambdas.

This only works if every producer and consumer moves to Function1 together. That includes IconItem, SlopCommandWithSource, SearchFragmentComposable, RenderScreenLambda, the ChatDetailViewModelImplgetOptionList classes and the MainMenuActivity lambdas. Otherwise constructor calls will no longer type-check. I still need to check whether anything else refers to PackageSignatureVerifier by name. A test should confirm that invoking this Function0 calls onClick with label.